Several shared helpers the chat file-transfer code relies on have been renamed or replaced in the capabilities, file-name validation and media-type APIs. As a result, the chat file-transfer utilities no longer line up with them and will not build. They need to follow those APIs. Capability restriction, file-name validation and the file-type label must behave exactly as they do today.

The capability check in this class asks the CapabilitiesManager singleton for the TransferInfo of a non-group URI and treats it as restricted when that result is null or isSent() is false. The manager now exposes that lookup as getEntry rather than getCapabilities. The filter controller and the contact capability cache are being moved over the same way, with the same null and isSent() handling. Name validation delegates to FileUtils2.isValidFileName, which I point at FileUtils3 with the same signature. The file-type label uses MediaTypes.getFileMimeType, and the chat item binding now uses MediaTypes.toMimeType for the same conversion. I use that here so both code paths convert the file type the same way.

I keep these as straight call-site swaps rather than adding wrappers, so the restriction logic and the group-chat early return stay the same. Two things still need checking. getFileTypeLabel must accept whatever toMimeType returns. getFileIconRes now receives a MimeType from the chat item, so its parameter types probably need a look. Tests should pin down three things: a null or unsent capability means restricted, group URIs are never restricted, and the label plus size string is unchanged for a known file type.